The consent-handling code in GdprConsent carries a local copy of the prefs cache that nothing ever reads, and an import that only that local needs. This dead code clutters the class and invites warnings. The class should read cleanly, with no change in behaviour, in step with the broader cleanup of the listener classes.

In the method that records consent, once the stored value is null or differs from `granted`, the code sets `consentValue` and computes `grantedValue`. It also assigns `PrefsHelper.prefsCache` to a local `Map<String, PrefsProvider> providers`. That local is never used afterwards. The rest of the block works through `PrefsHelper.openPrefs` and the returned `PrefsProvider`. So the local, and the `java.util.Map` import that exists only for it, can go. `PrefsHelper` and `PrefsProvider` are still used, so their imports stay. Reading a static field has no side effect I need to keep, so removing the assignment does not change behaviour.

I am not touching the odd guards that check `TextUtils.isEmpty("")`, or the empty strings in `gdprCountryCodes`. Changing those would change behaviour, and this is a cleanup-only pass, like the renames and unused-local removals in the listener classes. There is nothing new for a test to pin down beyond compiling and the existing consent behaviour staying the same.